The category offer tab and the Hana offer tab still inherit from an oddly named base (LogFileComparator) and take ComicDetailViewModel lists. The rest of the offerwall list code works with SessionData items. Both tabs should build on the default offer tab and accept SessionData so they fit the list view's item model.

Today CategoryOfferTab extends LogFileComparator. Its constructor takes a Fragment, a UserInfo config, an OfferwallTabImpl and an ArrayList<ComicDetailViewModel>, and hands them all to super. The name LogFileComparator is unclear and does not say what the base does. The element type does not match the items the list view passes around either. The binder's onItemClick hook and startDefaultDetailActivity both deal in SessionData. I'll make DefaultOfferTab the parent and change the list parameter to ArrayList<SessionData>. The constructor keeps forwarding the same four arguments, and the class's own row-layout and pruning logic stays as it is.

HanaOfferTab changes the same way. It also switches its detail intent to EltetecDefaultDetailActivity. I still need to check that DefaultOfferTab has a constructor with this signature. I also need to check whatever now creates these tabs, so that callers pass SessionData lists. A test should build CategoryOfferTab with a SessionData list and confirm it works as a DefaultOfferTab.